The `nextMonthStart` and `monthAfterNextStart` helpers build a `TypedValue` into a throwaway local named `retval` and then return it. That adds noise for readers. We want them to return the value directly with identical behaviour, as part of a wider readability cleanup.

Both methods create a `DateTime`, shift it forward by one or two months with `addMonths`, and build a new `DateTime` for the first day of that month at midnight. They pass it through `container.getDateConverter().convert` and wrap the result in a `TypedValue` of `ValueType.DATETIME`. The result goes into `retval`, which is returned on the next statement or after a blank line. The local has no other use, so it only lengthens the method.

I'll return the constructor expression directly and keep the argument expressions exactly as they are, so the year, month and day arithmetic cannot drift. Nothing else about the computation changes. The neighbouring cleanups elsewhere follow the same spirit: dropping redundant casts and renaming vague locals. A test should pin down that each method still yields a DATETIME value for the first of the month one or two months ahead, at 00:00:00.